TVActivity and the other screens in the app (TVPlayer, VideoActivity, EPGActivity, LoginActivity, AccountInfoActivity and others) still put an explicit cast in front of every findViewById call, such as (ListView), (TextView) and (ImageButton). The SDK's generic findViewById already returns the type of the field it is assigned to, so these casts only add noise, draw redundant-cast warnings, and have to be kept in step with the layout by hand. The view lookups should read as plain assignments, with behavior exactly the same as now.

In TVActivity's setup code, each widget field is filled by casting the result of findViewById to the field's declared type. That covers tvLinearChannels, tvFrameChannels, tvChannelsList, tvGenreList, tvLinearPreview, tvLinearVideo, tvVideoView, tvCurEPGList, tvChName, tvProgressBar, tvTextGenre, parentCodeLayout, mKeyboard, inputParentCode, tvPowerBtn, tvEPGBtn, tvMainLayout and tvCurProgramLayout. Each cast names the same type the field already declares, so it adds nothing. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, and the lint tooling flags every one of these casts as redundant.

The lookups themselves are fine. The code was simply written for the older View-returning signature and never updated. When the inferred type and the declared field type match, the generated code does the same checked cast it does today. If a layout element's real class differs from the field type, the failure is still a ClassCastException at the assignment. Nothing about runtime behavior changes.

The fix is to delete the cast and keep the assignment. I considered switching to view binding or a binding library, since the code has clear groups of lookups that such a tool would replace. That would touch layouts and build configuration and would also change the field declarations. It is a much larger change than removing warnings justifies. Removing the casts keeps every field, id, and ordering of calls exactly as it is. The setFocusable, listener, addHeaderView and setHandler calls that sit between the lookups stay where they are.

One case needs care: mKeyboard is a KeyButton, which is a custom view. Inference handles it the same way because the field type is KeyButton, and the later setHandler call still resolves against that type. I also need to confirm that the project's compileSdkVersion is high enough for the generic signature. If it is not, the cast-free assignments will not compile. The other activities already being edited the same way suggests the SDK level is fine, but it is worth checking the build file.

The same cleanup belongs everywhere these casts appear, so it is consistent across the code base. That means TVPlayer, VideoActivity, EPGActivity, LoginActivity and AccountInfoActivity. Some call sites there use a local variable instead of a field, or call view.findViewById or alertLayout.findViewById on a row or inflated view. Those work the same way because View.findViewById is generic too, as long as the local variable keeps its explicit type. If someone rewrote such a local as an untyped var, inference would lose its target, so those locals must stay typed. Other files I haven't opened yet probably need the same treatment, and a search for "findViewById" preceded by a cast will find them.

No new logic is involved, so the test is the build itself: everything must compile, with the redundant-cast warnings gone. A smoke check that each activity still inflates and finds its views would also catch a mismatched id or type, which would show up as a ClassCastException or a NullPointerException on the first use. Tests that involve the channel list, the parent-code keyboard, and the power and EPG buttons on TVActivity should keep passing unchanged.